The date formatting utility has misspelled local names that make it harder to read. The enum constructor parameter is spelled `valeu`, and every method names its `SimpleDateFormat` local `dataFormat` when it formats dates. Anyone reading or searching the class trips over these. I want the names to read correctly as `value` and `dateFormat` throughout the class. This is a pure readability cleanup. Every public method must behave exactly as it does now: the same signatures, the same formatting and parsing, and the same fallback results on parse failure.

Right now the `DateFormater` enum stores its pattern through a constructor whose parameter is called `valeu`, and assigns it to the field `value`. Each static helper builds a fresh `SimpleDateFormat` from the given pattern and holds it in a local called `dataFormat`. The helpers include `getCurrentDateFormat`, `getDateFormat`, `getLongDateToString` and both overloads of `getStringDateToLong`. They then format or parse through that local. Neither name is wrong for the compiler. They are only misleading, because the object is a date format and not a "data" format, and `valeu` is a typo. This matches renames in related classes, such as `TAG2`/`TAG3` becoming `TAG` and vague parameters getting meaningful names, so the aim is consistent, honest naming.

I am renaming locals and a constructor parameter only. I am leaving the enum name `DateFormater`, the class name and the method names alone. Those are referenced from other code, and renaming them would ripple outward. Keeping `SimpleDateFormat` created per call also matters. The comment explains that this is deliberate because the class is not thread-safe, so switching to a shared instance while touching these lines would be a behavioural change and not a cleanup.

The edge cases to preserve stay as they are. `getDateFormat` still returns an empty string on `ParseException`. The two-argument `getStringDateToLong` still returns 0 on failure, which is indistinguishable from the epoch. The one-argument overload still parses with `DD`, reformats with `SS`, and delegates, which yields local midnight. Locale and time zone defaults are unchanged. I am not fixing any of these here, and the existing comments describing them stay accurate.

Since this is rename-only within method scope, nothing outside the file needs updating. A quick compile will confirm that no stray `dataFormat` reference remains. Existing tests should pass untouched. If I add any, they should pin that `getDateFormat` with a bad string returns "". They should also pin that `getStringDateToLong(format, bad)` returns 0, and that round-tripping a fixed `long` through `getLongDateToString` and back gives consistent results.